The generic data-binding dialog base class is tied to the personal-info dialog. Its abstract factory method must return that one view model type, and subclasses cannot reach the binding or view model. Any dialog should be able to extend it with its own view model type.

Right now BindingDialogFragment declares the type parameters B and VM, but createViewModel is hard-wired to return PersonalInfoDialogVM. That forces an import of a presentation-screen class into a base UI class. It also means VM is effectively ignored. The binding and viewModel fields are private, so a subclass can't use the binding or the callbacks object after setup. The class doc already notes that the layout is fixed to dialog_personal_info, so I'll leave that and the onViewCreated flow alone.

The fix is to return VM from createViewModel, drop the PersonalInfoDialogVM import, and make binding and viewModel protected. I'm not narrowing the fields to B and VM, because the existing assignments use the wider types. The same pattern applies to BindingActivity's createViewModelCallbacks and to ComposeBottomSheetDialogFragment's viewModel field. Existing subclasses probably need a look to make sure their overrides still compile. A compile-level check is the test: a subclass with a view model other than PersonalInfoDialogVM should build.